If a fragment reads its view binding while its view is being torn down, for example from `onDestroyView` or a late render call, the delegate keeps that binding. After the view is recreated, the fragment then gets a binding to the old, dead view. Late reads should still work, but recreated views must always get a fresh binding.

`FragmentViewBindingDelegate.getValue` returns the cached `binding`. If there is none, it binds `thisRef.requireView()` and stores the result. The delegate is a `DefaultLifecycleObserver`, and it probably clears `binding` when the view lifecycle is destroyed. The view lifecycle probably reaches DESTROYED before the fragment's view is nulled, so code running inside `onDestroyView` can still pass `requireView()`. At that point the clearing callback has already fired. A binding created then is stored and never cleared. When the view is recreated, the stale binding is returned.

My fix keeps the bind and return on every read but skips the store when `viewLifecycleOwner.lifecycle.currentState` is DESTROYED. Reading `viewLifecycleOwner` there is fine because `requireView()` has just succeeded. Late callers still get a binding for the view that exists at that moment. A test should read the binding in `onDestroyView`, recreate the view, and check that the binding's root is the new view.